In the message-ID generation routine of AppUtils, the final XOR step uses opaque names like c1, c2 and c3. That makes the digit-by-digit combination of the message ID with the timestamp hard to follow and review. Give these locals descriptive names, and keep the generated IDs exactly the same.

The final step builds msgId from sbFirst and sbSecond and turns it into a char array. It also turns the current timestamp into a char array. Then, for the first 10 positions, it XORs the numeric value of each digit pair, adds '0' back, and appends the result to a StringBuilder. The names c1, c2 and c3 say nothing about which array holds which value, so I'll rename them msgIdChars, timeStampChars and xorDigit.

This is purely a rename. The loop bound, the arithmetic and the casts stay as they are. I'm leaving sc1 and sc2 alone. They take array toString() values and sc1 is overwritten right away, which looks pointless, but touching them would go beyond a naming cleanup. The loop indexes both arrays up to position 9, which assumes each has at least 10 characters. The rename leaves that assumption as it is, and it probably deserves a separate look. A test should confirm that the same inputs and timestamp still produce identical IDs.